The crossfade and carry loop in the Crossfader is a long hand-written state machine: stepping through IDLE, levelling, fading and the carry states, plus its own envelope alignment, correlation and catch-up-speed maths. The project already has a shared loop implementation that drives this same behaviour, so this copy duplicates it and can drift out of step with it. I want the Crossfader to run its loop through that shared implementation, with the same timing, thresholds and carry outcomes, so there is one source of truth for how crossfades and carries progress.

Today `loop()` polls while `scope.isActive` and either `fadeSeconds > 0` or `isCarrying()`. When `player.playWhenReady` is true it calls `step()`, then sleeps 250 ms in the quiet states (IDLE, LEVEL, CARRYING) and 30 ms otherwise. `step()` starts the level helper when the song is within the fade plus 4 s of its end but at least 1 s out, 150 ms ahead of the main player. It levels the helper to within 25 ms, starts the fade, and ramps the helper down with `CarryCurves.fadeOut` while the main player comes up on a sine curve. Everything carry-related goes to `stepCarry()`: loading with the 40 ms, 400 ms, 3.3 s and 12 s rules, up to two retries, envelope alignment through `align()` and `correlation()`, a fixed 400 ms swap, and following with correction beyond 50 ms.

All of that logic exists a second time in the shared loop type, `AutomixLambda`. Its constructor takes the owner, a second argument I pass as null, and a kind number, and kind 24 is the crossfade-and-carry tick. What the null argument stands for is unclear from here, and I should confirm it. Keeping two copies of a timing-sensitive state machine is the actual problem. A fix made in one copy, whether a threshold or a new `CarryEnd` reason, silently misses the other.

So `loop()` becomes a single `coroutineScope { AutomixLambda(this@Crossfader, null, 24).invoke(this) }`, and `step()`, `stepCarry()`, `align()`, the companion's `catchUpSpeed` extension and `correlation()` are deleted. I wrap the call in `coroutineScope` so the shared code gets a scope tied to this suspend call, and cancelling the job that runs `loop()` still stops it. I also considered keeping `step()` and having only the carry half delegate, but that still splits one state machine across two places, so I am delegating all of it. The now-unused imports go: `delay`, `isActive`, `PI`, `abs`, `max`, `sin`, `sqrt`. `min` stays because other code still uses it, and `coroutineScope` is added.

The shared loop has to reach the Crossfader's state and helpers: `state`, `shadow`, `fadeStartMs`, `mainStartMs`, the carry fields, `reset()`, `startFade()`, `completeFade()`, `endCarry()`, `finishCarry()`, `remainingMs()`, `canStart()` and `obtainHelper()`. `applyAlignment` is already public, which suggests the shared loop calls it. Several of the others, including `obtainHelper`, are probably private, so I still need to check how the shared type gets at them. The same goes for the removed `CarryCurves.catchUpSpeed`: it may be referenced elsewhere, or the shared loop may have its own copy, and I must search before deleting it.

The edge cases that must survive are the loop exit conditions: the loop stops when the fade length drops to zero and no carry is running, and it does nothing while `playWhenReady` is false. Others are resetting when the main player changes item mid-level, completing a fade when the next song hasn't started within twice the fade length, and handing a carry that reaches the fade window over to a normal crossfade with an ENDED `CarryEnd`. Progress publishing only happens with automix off, and I need to confirm kind 24 keeps that rule.

A test should drive a fake main player and helper through the whole sequence and check the state transitions. That means the helper starting inside the fade-plus-4 s window, LEVEL only after drift is within 25 ms, FADING once the remaining time is within the fade length, and IDLE after completion. A second test should run a carry and check each way it can end: MOVED_ON, LATE, GAVE_UP after the retry limit, and ENDED handing over to a crossfade. It should also check that cancelling the outer job stops the tick loop.